The edit-trip screen works, but its code reads like it was copied from the add-trip screen. The method that submits the edit is called AddTrip. The lists fetched for the truck and driver spinners sit in variables named menucatlist, which suggests a menu category. The spinner rows are called simpleTypeModel, and the fragment opened on success is addFragment. Anyone maintaining the screen has to work out what each name really refers to. The names should describe what the code does, with behaviour kept exactly as it is. This is part of a wider naming cleanup across the trip screens.

In EditTripsFragment, the save button's click listener calls a private method named AddTrip. Its doc comment says it reads the form fields and sends them as an edit of the trip id. On success it shows the server message and replaces the container with a TripsFragment, added to the back stack. The truck and driver callbacks each take res.data into a local called menucatlist. When that is non-null, they loop over it building simpleTypeModel-named SpinnerModel objects from name and id, then wrap truckList or driverList in a CustomSpinnerAdapter. Nothing here is wrong at runtime. The problem is only that the names mislead.

The cause is clear enough. The method name says "add" on a screen that edits. "menucatlist" has nothing to do with trucks or drivers. "addFragment" holds a TripsFragment. I want each name to state its role. AddTrip becomes EditTrip, which matches its doc comment. The truck list becomes truckData and the driver list becomes driverData. Each loop element becomes spinnerModel, and the navigation target becomes tripsFragment. AddTripFragment already uses truckData and driverData for the same lists, so reusing those names keeps the two screens consistent. The same cleanup also lowercases the response locals there and renames a layout manager in TripsFragment.

I considered pulling the two near-identical spinner-building loops into a shared helper, since the code clearly invites it. But that changes structure, not just names, and it would touch the null-data behaviour. The existing comment in the truck callback relies on that behaviour: a null data reply leaves truckList and customSpinnerTrucks as they were. A pure rename keeps that guarantee obviously intact, so I am leaving the structure alone.

The edge cases that matter are the ones a careless rename could break. The null-data guard has to stay. The Boolean.TRUE.equals check on status has to stay, so that a null status still runs neither branch. The dismissal of the progress dialog must stay where it is. Because EditTrip is private, the only caller is the click listener, and it has to be updated in the same edit. Anything else referring to AddTrip inside this class would fail to compile, which is a useful check. The one risk to rule out is a name collision: no new local may shadow an existing field.

Tests should confirm the behaviour has not moved. Tapping save should still send the edit request, and on success should still show the message and open TripsFragment with Back returning here. Truck and driver spinners should fill from non-null data in order, using name as the title and id as the id. A null-data reply should leave the previous adapters untouched.